The bracelet user-info screen's HTTP handler is out of step with the rest of the app. It matches responses against command-type names, reads the user object through an application accessor, and formats text through a helper class, but these are not the names the project uses for the bracelet requests, the user detail object and its string helpers. The handler therefore probably does not build, and edits to sex, birthday, height or weight do not reach the user details the app holds. It should use the project's own names so the screen builds again and those edits show up app-wide.

Today the handler takes the incoming RequestTask, stores it on the activity and branches on its retryCount. For an update-info command with maxRetries of 1 or -2, it copies the field chosen by selectKind onto the application's user object: sex for 0, birthday for 1, height for 2, weight for 3. The height and weight cases are skipped when the value string is empty, and the weight case also sends "reset_weight_view". For a get-basic-info command with maxRetries of 1, it fills the birthday, sex, weight and height views from the entity. On the failure path, when the result is a String, it shows a "获取基础信息失败：" toast with the trimmed message.

The problem is naming, not logic. The handler compares against CommandType.UPDATE_USER_BASIC_INFO and GET_USER_BASIC_INFO, calls mApplication.getUserInfo(), and uses ValueUtil. Elsewhere the project uses MODIFY_INFO and BRACELET_USER_BASIC for these requests, getUserDetailVo() for the user object, and StringUtil for trimming. The sibling bind handler has the same kind of drift: it needs BRACELET_FIRST_BIND, BRACELET_BIND and getBleAddress(). The new bracelet fragment already imports StringUtil, so that is the helper to use.

I could add aliases instead, such as a getUserInfo() that forwards to getUserDetailVo(), a ValueUtil class, or duplicate constants. That would leave two names for one thing, and someone would have to remember which is real. The handler is small, so renaming the references in place is the cleaner fix, and every branch and condition stays as it is. The selectKind values, the maxRetries checks, the null guards on mApplication and its user object, the TextUtils.isEmpty checks, the "女" fallback and the toast text all remain.

One point needs care. The old code formatted the integer weight and height with ValueUtil.toStringOrEmpty(Integer.valueOf(...)). I am switching those calls to StringUtil.trimOrEmpty with the same Integer argument. That only compiles if StringUtil.trimOrEmpty accepts an Object or Integer, not just a String, so I still need to check its overloads. If it takes only a String, I must either add an overload or convert the value first, so weight and height render as plain numbers and not as an empty string.

The call sites must also resolve against the renamed API. MODIFY_INFO and BRACELET_USER_BASIC have to be the exact constants the request side sends as retryCount for these calls, or the handler will silently ignore every response. getUserDetailVo() has to expose setSex(String), setBirthday, setHeight(double) and setWeight(double) with the types used here, since the handler passes a String for sex and Double.parseDouble results for height and weight. I will also update the bind handler alongside this one, and look for any other remaining references to the old constants, getUserInfo or ValueUtil.

A test should send a MODIFY_INFO task with maxRetries 1 and then -2 for each selectKind, and check that the matching field changes on getUserDetailVo(). It should confirm that an empty heightValue or weightValue leaves the stored value alone, and that "reset_weight_view" is sent for selectKind 3. For BRACELET_USER_BASIC with maxRetries 1, it should check that the weight and height texts show the numeric values. For the failure path, it should check that a String result with surrounding spaces gives a toast with the message trimmed. A null mApplication or null user detail must not crash any branch.